The generated response adapters, LannoZaAdapter among them, call `selectName`, `name` and `nextString` on the JSON reader and writer. The reader and writer in this project expose these operations under other names, so the adapters do not build. They should compile against the current reader and writer and keep their behaviour.

LannoZaAdapter writes a single key, "getLannoZa", and then serialises the nullable `lannoZa` object through `SubjectIdAdapter`. When reading, it loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass overwrites `lannoZaSubjectId`, so a duplicate key keeps the value read last and a missing key leaves it null. The reader and writer types this code is built against probably offer these calls as `b1` (select a name against the response names) and `q1` (write a field name). I don't know why they have those names, but they are what exists. I'll call them directly rather than add `selectName`/`name` shims on the reader and writer. Those types are shared, and every other adapter needs the same renames anyway, including `nextString` becoming `v` in the enum-reading adapters.

The change is valid only if `b1` returns the index of the matched name exactly as `selectName` did, with any other value ending the loop. I still need to confirm that. A test should round-trip `getLannoZa` and pin down three cases: a missing key yields null, a repeated key keeps the last value, and an unknown key stops the read.